The submission queue keeps its entries in a generic store class whose name does not say what it holds. This store is really the outbox for post-run feedback, and that should be clear to people reading the queue and its callers. Stored entries and queue behaviour must stay the same.

Today SubmissionQueue holds an EntryStore in its public `store` field and takes one in its constructor. loadEntries locks on that store, reads the "entries_v1" string through `store.preferences`, and hands it to the static `EntryStore.parseEntries`. The class name is vague, and "preferences" is a long name for what is just the SharedPreferences handle. So I am renaming the store type to PostRunFeedbackOutbox and its field to `prefs`. I will not wrap the type or add an alias, because a second name for the same thing only adds confusion.

Nothing in the behaviour changes. The key stays "entries_v1", and the lock stays on the same object. The rule that more than 100 entries, or a single bad entry, rejects the whole list stays as it is. SafetyHoldStore reads and writes through the same field, so its `store.preferences` uses move to `store.prefs` as well. Any other callers still need a look. A test should pin down that entries written before the rename still load under "entries_v1", and that the 100-entry and bad-entry rejections still hold.